When a path effect reaches its end point, the floating damage number over the target unit should come from the unit's per-hit value and go through the world's current text-display call. Right now the code still uses the old field and the old call, so it is out of step with the rest of the code.

When the path finishes, the code places a front effect at the end point and marks the effect finished. If a target unit exists, it shows a label built from decodedStrings[0] plus a number. Today that number is read from unit.damage and shown through Game.world.addFloatingText. Other code is moving to different names. The route code now reads the unit's hit amount as hitValue and calls Game.world.showText, and the unit overlay renderer also calls Game.world.showText. This call site has to follow, or it will not match them and probably will not compile. The other option is to keep a shim for the old names. I would rather not do that, because the field meanings are being swapped across classes, and a shim would hide the wrong reading.

The guard stays the same. Nothing is shown when the value is 0 or the 2000000 sentinel. The arguments stay the same as well: colour 0, position at unit.idX and unit.idY + unit.height - 15, and motion 1, -2. A test should check three things. Finishing a path over a unit with a non-zero hit value shows exactly one text with that number. A value of 0 shows no text. The 2000000 sentinel shows no text.